The Hilt base fragment that FriendsTabFragment relies on is written against helper types and methods with unclear, meaningless names (for example its component accessor is just `k()`, and its context wrapper, precondition and view-model helpers are equally opaque). Nobody can tell what it does, and it does not line up with the Hilt library the project actually builds with. I want this base class to use Dagger Hilt's own fragment component types directly while behaving exactly as it does now. Then it is readable, compiles against real Hilt, and matches the other Hilt fragment bases.

Today HiltFragmentBase implements an interface called `e21.b_2` whose single method is `k()`. It holds its component manager as a volatile `b21.g_2`, built lazily with double-checked locking on `componentLock`. It wraps the parent context in a `b21.j_2.a_2`. When a fragment is re-attached, it checks that the wrapper still resolves to the same activity, using `e21.c_2.c` and `b21.g_2.b`. It routes the default view-model factory through `a21.a_2.b` and records a flag from `x11.a_2.a`. The structure is clearly Hilt's generated fragment base: attach once, inject once, create the component lazily, clone the layout inflater in a component context. None of the names say any of that, and none of them belong to the Dagger Hilt API we depend on.

The fix is to map each of these onto the real Hilt type with the same role. The interface becomes `GeneratedComponentManager` and `k()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The wrapper is created with `FragmentComponentManager.createContextWrapper` and stored as a plain `ContextWrapper`. The check becomes `Preconditions.checkState`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead keep a thin local layer with readable names that forwards to Hilt, but that only adds a second vocabulary. The sibling base for SweepResultFragment is moving to these same Hilt classes, so using them directly keeps the two consistent.

The behaviour has to stay the same, so the control flow does not change. The `injected` flag still guards both onAttach overloads so a second call never injects again. The injector casts still only check types. `ensureComponentContext` still builds the wrapper once and reuses it even if the parent context changes later. The double-checked locking around `componentManager` still relies on the field being volatile. The "onAttach called multiple times with different Context!" message stays word for word. `onGetLayoutInflater` still returns `cloneInContext` of a fresh component wrapper around the inflater. The class comment mentions `k()`, so it should name `generatedComponent()` too. The `contextInjected` field name does not really describe a "fix disabled" flag. I'll leave it as is to keep this a pure type swap, and it probably deserves its own look.

There is one edge case. `createContextWrapper` returns a `ContextWrapper`, so the field and the local in `onGetLayoutInflater` must be typed as `ContextWrapper`, and `android.content.ContextWrapper` needs importing. `findActivity` has to accept that wrapper. That matches Hilt's signature as I understand it, but I'll confirm it when compiling. The check treats a null `componentContext` as a first attach, and that must stay so the first onAttach never throws.

Elsewhere, FriendsTabFragment switches its superclass from HiltSimpleFragment to HiltFragmentBase, so this class has to compile cleanly. Anything that called `k()` on these fragments probably needs updating to `generatedComponent()`; I should search the project. The SweepResultFragment base still mentions `ComponentContextFactory` types in a few places. Those need checking separately, but they are not part of this file.

A test should confirm the following:
- Attaching twice to the same activity succeeds and injects only once.
- Re-attaching with a different activity fails the precondition with the unchanged message.
- Repeated `generatedComponent()` calls return the same component.
- `getDefaultViewModelProviderFactory` produces a factory that can build FriendsTabViewModel.
- The inflater from `onGetLayoutInflater` has a context that resolves back to the host activity.